The switch-user screen no longer builds against the current shared UI code. The recycler adapter, the user-switch cell, the fragment context and the safe-dialog helper are probably now reached differently, and this screen still uses the old forms. I want the screen to compile again and to behave exactly as before. Deleting a saved user must still update the list and move the shared-element transition name correctly. Tapping a saved user must still give the transition name only to the tapped cell. The delete confirmation dialog must still open as before.

Today the fragment reaches into the adapter through `adapter.items`, both in the delete listener (to find the last row after rebuilding the list) and in `bindItem3` (to loop over every position and reset transition names). It sets transition names on `UserSwitchCell.containerView`, builds cells with the nullable `context`, and shows the delete dialog with an inherited `showDialogSafely(dialog, null)`. As I understand the surrounding code, these members have probably moved. The adapter's list is now `entries`, the cell's root view is `root`, and safe dialog display is a static `Dialogs.showDialogSafely` that takes the fragment. The cell's own setters and the repository it reads saved users from are being updated alongside, so this file is the part still using the old names.

The fix is a mechanical rename, not a redesign. The transition logic stays the same. After a deletion the list is rebuilt, `notifyItemRemoved` fires, and the first row's cell gets the name from string 2131823962 unless the last entry's viewType is -5503. On a click, only the clicked cell keeps that name, and the shared-element pair is built from the root view and the cell's `root`. I could wrap the old names in local helpers instead, but that would just add indirection for the next reader.

For `createHolder` I use `requireContext()` rather than `context!!` or a nullable pass-through. `UserSwitchCell` takes a non-null `Context`, and holders are created only while the fragment is attached, so a clear failure is better than a silent null. The `last()` call in the listener would throw on an empty list. It can't be empty in practice, because `buildUserList` always appends the -5502 "new user" item. The forEachIndexed loop still casts `findViewHolderForAdapterPosition(index)` without a null check, so off-screen positions could still fail. I'm leaving that behaviour alone, but it deserves a look.

Beyond compiling, a test should pin down three things. First, after deleting a saved user the item count drops and the first cell carries the transition name unless the last entry is a -5503 item. Second, clicking a saved user leaves the name on that cell only. Third, the delete action still shows the confirmation dialog through `Dialogs.showDialogSafely`, with the `DeleteUserDialogListener` holding the fragment and user.